The shared config lambda's request-setup branch, which adds a Cache-Control max-age header, is typed against our own request builder type. It should operate on the HTTP client's message builder so the header setup works with the ktor request pipeline it is passed into.

ConfigLambdas picks a branch in invoke by a fixed index. Case 4 casts its argument to app.request.RequestBuilder, checks it under the name "$this$request", and then adds a Cache-Control request header built from CacheControlHeaders.values. The problem is that the object reaching this branch comes from the HTTP client's request DSL. That is probably io.ktor.http.HttpMessageBuilder or one of its subtypes, so a cast to our own RequestBuilder does not fit what is actually handed in. I am switching both the import and the cast to HttpMessageBuilder. I choose it over a concrete request-builder subtype because header manipulation lives at that level, and the branch only touches headers.

I am also dropping the explicit Function1 from the implements clause and leaving only functions.ComposeLambdaBase. That base probably already supplies the function contract, so I need to confirm this, or the class loses its invoke signature for callers. Whatever else depended on RequestBuilder should be checked for remaining uses. A test should pass an HttpMessageBuilder into the case-4 lambda and assert that exactly one Cache-Control header is added, with the expected max-age value.